The grid item provider case in DispatchFunction refers directly to Compose's LazyGridItemProviderImpl. That class is private to Compose, so the file won't compile against the library. The case still has to produce the same provider from the grid state, interval content and key-index map, so lazy grids keep working without depending on Compose internals being visible.

Case 11 of DispatchFunction builds a NearestRangeKeyIndexMap bounded by gridState.nearestRange. It then constructs LazyGridItemProviderImpl(gridState, content, keyIndexMap) through a direct import. That class isn't visible outside Compose, and the JVM backend won't generate an accessor into a library class. The only route that leaves behaviour unchanged is reflection. I'll look the class up by its fully qualified name and get the declared constructor taking LazyGridState, LazyGridIntervalContent and LazyLayoutKeyIndexMap. I'll make it accessible and call newInstance with the same three arguments. The import goes away. The sibling files are doing the same thing for other private Compose and WorkManager members, so this matches them.

Edge cases. The constructor signature has to match the interface type LazyLayoutKeyIndexMap, not the concrete NearestRangeKeyIndexMap. If the library's internal constructor changes, this fails at runtime instead of compile time. A test should check that case 11 returns an instance of that class, and that its items resolve keys through the supplied map.